The saver's CANCELLED, SAVED and ERROR broadcasts guard every copy of the request's extras behind a null check on the incoming intent. That check never seems to fire and makes the code read as if the request can go missing. The broadcasts should always forward the request's extras, with no guard that hides a real fault.

In the saver, each of the three broadcast sites builds an Intent with the matching action and the default category. It copies the extras from the incoming `intent` only if that intent is not null. By the time these branches run, the service is already working on the request, so the intent is probably guaranteed non-null there. I still need to confirm that in the start of the handler. If that holds, the guard is dead code. It also suggests that a broadcast without the request's extras is a normal outcome, and it would quietly hide a real null instead of failing loudly.

I'll drop the guard at all three sites and call `putExtras` directly, so every broadcast carries the original extras. The updater's SAVED path gets the same treatment, and there I also remove the `cacheFile` null/length precondition around the save. Its comment says the error broadcast is reached only when the save throws `IOException`, and without that precondition the comment becomes true. A test should check that each broadcast carries the request's extras. It should also check that a failed save in the updater leads to ERROR.